The upload share form still uses the old dialog contract. It implements Submittable, exposes its node through getContent, and does its work in submit. The dialog opener and its properties now look for an OK handler on the content, and they read the node through getNode. So this form does not fit the new way dialogs are opened and confirmed, and it probably does not compile against the reworked form and date APIs. The form should open through the same dialog path as the other editors. Pressing OK should create the upload share as it does today.

Today UploadShareForm extends DialogContent and implements Submittable. It returns form.getNode() from an overridden getContent(). Its submit(BooleanCallback) adds an InvitationFormListener, builds an UploadShareable from the asset and fills in the name and the other field values. onFormChanged returns early unless formReference.getValidation().isValid(). The date fields use DateType.DATE, and the licence list wraps value.getValue() straight into LicenceRef.

The dialog layer has been reworked. DialogProperties.getOkHandler returns an explicit handler, or else the content when it is a DialogOkHandler. DialogProperties.getNode calls content.getNode(). CollectionEditor has already moved from Submittable to DialogOkHandler with onOk. This form needs to follow the same pattern, or OK will do nothing beyond closing the dialog. The same rework probably renamed Form.getValidation to getResult and DateType.DATE to DATE_TYPE. ChoiceItem.getValue probably no longer returns a String, so LicenceRef needs a cast. I should confirm those signatures in the form and type classes before I rely on them.

I could keep a Submittable adapter for the old callers. But the properties class only knows DialogOkHandler, and the sibling editor has switched fully. Mirroring CollectionEditor keeps every piece of dialog content consistent. The body of onOk stays the same as the body of submit. It only changes name, so share creation and the BooleanCallback contract do not change. The cast on the licence values assumes each choice value is a String. If any ChoiceItem holds something else, the cast will throw, so I should check how the licence choices are filled in asynchronously.

Any other code that calls submit or getContent on this form has to be updated too. That includes anything that still takes it as a Submittable. A test should open the form through DialogProperties and check that getOkHandler returns the form. It should also check that getNode returns the form's node. Finally, it should check that invoking onOk with selected licences builds a share carrying matching LicenceRefs.